The form list fragment mixes up pages when requests overlap. Every list handler reads the shared page counter when the response arrives, not the page that was actually requested. So if a user pulls to refresh while a load-more is still in flight, or scrolls fast enough to fire two load-mores, a late response can clear the list, be appended as the wrong page, set "no more data" wrongly, or roll the counter back after a newer request has already moved it. Each response should be handled according to the page it asked for, so rows are not lost or duplicated.

Right now `getApproveData` resets `pageindex` to 1 and `loadMore` increments it, and both then dispatch to one of many fetch methods by `type`. These include `getNotApproveData`, `getAlreadyApproveData`, `getSubmitData`, `getNotSubmitData`, the filter and search variants, `getTaskList`, `getCCToMe` and `getCCToMeSearch`. Each method passes `pageindex` to its `NetAPI` call. Inside `onSuccess`, each also reads the `pageindex` field to decide three things: what to pass to `setNoMoreData` (`pageindex >= getTotalPages()`), whether to show the empty view (no items and page 1), and whether to run `lists.clear()` before `addAll`. In `onErro`, any `pageindex > 1` gets decremented. The comments even describe this: the callbacks read the field at response time, not the value that was sent.

That is the cause. The field is mutable shared state, and the callback runs later. Here is one case. A load-more sends page 3, then the user refreshes, which sets the field to 1 and sends page 1. If page 3's response lands after that, it sees 1, clears the list, and replaces the fresh first page with page-3 rows. In the opposite order, the page-1 response can arrive while the field says 2, so it appends instead of clearing and decides `setNoMoreData` against the wrong number. The error path has the same flaw. A failed older load-more decrements a counter that a refresh has already reset or that a newer load-more has advanced.

The fix I want is to capture the page as a final local at the start of each fetch method, before building the request. The request and every page decision in `onSuccess` then use that local. I considered a request-generation token that drops stale responses entirely. But the code already treats each response as self-describing by page, and capturing the page keeps its current semantics exactly for the non-overlapping case, which is the common one. Guarding at the dispatch sites in `getApproveData`/`loadMore` would not work, because the decision happens in the callbacks.

The error path needs more than the local. Decrementing only when `page > 1` still corrupts the counter if a newer request has moved it since. So I only roll back when the field still equals the page this request asked for: `page > 1 && pageindex == page`. That undoes this request's own increment and nothing else. It also keeps the rule that a failed first page never goes below 1.

Some edge cases stay as they are. With `totalPages` 0, page 1 still counts as no more data. The empty view still appears only for an empty first page, and later empty pages keep their rows. `isAdded` still guards `getString`. `getTaskList` takes its paging arguments late in the list, so the local must go into that slot and not the leading one. `getNotApproveData` has its own blank/"null" handling, which I leave alone. The two comments in `getApproveData` and `loadMore` should be reworded, because they would otherwise claim the callbacks read the field at response time. The change lives in this one class, and the ten handlers need the same edit so none is left reading the field.

A test should use a fake `NetAPI` whose callbacks I can fire by hand. Send load-more for page 2, then refresh, then deliver page 2's success after page 1's. The list must hold page 1 then page 2 rows, and must not be cleared by the late response. Also deliver a stale error for page 2 after a refresh and check that `pageindex` stays 1. Finally, fail the latest load-more and check that it rolls back by one.